The ListItemBinding2 constructors take a project-local viewdata.BindingComponent rather than the standard androidx DataBindingComponent. Other binding classes are moving to the androidx type. ListItemBinding2 should accept the same component type so it stays consistent with them and keeps compiling.

Right now ListItemBinding2 imports viewdata.BindingComponent and uses it in both constructors. The two-argument one passes it to mapBindings with size 6 and sViewsWithIds, and the three-argument one passes it to the ListItemBindingBase super constructor. Sibling bindings such as ItemFrameBinding, DetailFrameBinding and ShimmerBinding are moving to androidx.databinding.DataBindingComponent in the same step. Classes that take u1.f_2, like TitleBinding and the *BindingImpl classes, are switching too. If this class kept the old type it would no longer line up with the rest, and its super call would probably not compile once the base classes change.

The fix is to swap the import and both parameter types and leave everything else alone. That covers the mapBindings size, the slot casts and the sViewsWithIds entries. I still need to check that ListItemBindingBase and mapBindings accept DataBindingComponent, and that callers no longer pass viewdata.BindingComponent. A test should inflate the layout with a DataBindingComponent and check that the ImageView from slot 1 is bound.